The business-hour and SLA-policy callbacks no longer compile. TagStore now exposes its singleton as INSTANCE rather than instance, and the generated Apollo query classes expose fields such as loadBusinessHour, data, id and name as plain fields rather than accessor methods. The callbacks need to compile again against these APIs and keep storing the same tag lists.

BusinessHourCallback.onResponse takes the TagStore singleton through TagStore.instance. It then walks data.businessHour, calls loadBusinessHour() and data() to reach the hour list, and calls id() and name() on each HourItem. TagStore is a Kotlin object, and the singleton Java sees there is INSTANCE, so the lowercase reference probably does not resolve. The query model classes now offer these values as fields rather than methods, which breaks the accessor calls as well. SlaPolicyCallback has the same problem. Its classes are also renamed to SlaPolicyField and GetSlaPolicies, and its _id() becomes id, so I'm fixing both callbacks together. TagStore.preferences also becomes a @JvmField, probably so the callbacks can read it directly. Whether this file uses it still needs a look further down.

The fix is to point at INSTANCE and read businessHour.loadBusinessHour, loadBusinessHour.data, hourItem.id and hourItem.name as fields. Adding wrapper getters to the models would only hide the mismatch. The null-handling must stay the same. A null at any level of the chain still yields an empty list, which stores an empty JSON array and replaces earlier data, and a null id or name still becomes "" so the entry is kept. A test should cover a fully populated response, a null at each level giving an empty stored list, and items with a missing id or name stored with empty strings.